In the photo adapter's bind method, a throwaway local variable holds the file URI just before it is passed to the image view, in both the partial-grid and the full-grid branch. Inline it so the code reads more directly, with no change in behaviour. Matching cleanups go in elsewhere.

Right now, when fileList has between 1 and 5 entries and the position is not the last item, and again when fileList has exactly 6 entries, the bind code builds a Uri from the file path, stores it in uri1, and on the next line passes it to holder.photoView.setImageURI. The local is used once and adds nothing. It also shares a generic name across two branches, which suggests two different URIs when there is only ever one. I'm passing the Uri.fromFile expression straight into setImageURI in both places. I'm not pulling the duplicated expression into a helper; two call sites don't justify it, and keeping the change a pure inline makes it easy to check.

The add-tile branch and the fallback branch, which clear the image and set the ic_publish_add_pic background, stay as they are. The same single-use-local cleanup is going into the fragment newInstance methods and the thread start in HomeFragment. Since nothing observable changes, the existing adapter tests, if any, should still pass. A useful check binds a 6-item list and a partial list and confirms the photos and the add tile still show at the right positions.